When an Excel import row asks to update or delete a record that cannot be found, the import does not report it clearly. A missing child under its parent, or a missing key entity, lets a null travel on into later processing. Such rows should fail with a per-row conversion error naming what is missing, so users can see and fix them.

Today, when the row action is update, the code looks up the matching child in the parent's child collection with findMatchedEntityFromChildrenCollection. If that collection is empty, the lookup returns null. If findMatchedChildEntity finds no match, the null also carries on. Either way, the null reaches copyModifiedAndImportUsedFields, and the existing comment says so. The method already declares FieldConversionException, so I throw that with "Cannot find the corresponding child entity in parent entity" in both cases. An empty collection and no match are the same user problem, so they share one message. I throw before the proxy fill-back loop, so proxyEntityFields is left alone for a row that fails. I also update the comment in the update branch to describe the new behaviour.

KeyFieldConverter has the same gap: on delete it calls setDeletedEntity on a target that may be null. It gets a matching null check that throws "Cannot find the entity in DB. Value=...". A test should import update and delete rows whose key is missing, plus child rows whose parent has no matching child. It should check the exact per-row error lines and confirm that a child collection left alone stays empty.